The Robolectric tests repeat the same helper code. HomeActivityTest and RankInformationTest each have their own private way to put a count of members into a group under Generation_List. HomeActivityTest and CreateAccountTest each fetch the system ClipboardManager by hand and read the primary clip's first item to check what was copied. Seeding data or checking the clipboard differently in one place means editing several files. I want one shared version of each in the common test support, with every test using it. Test behaviour must stay the same.

HomeActivityTest has a private helper, active(group, userId, count). It builds a map of count children keyed from 20000000 upward, each holding {"1": "1"}, and writes it to Generation_List/Active/<month>/<group>/<userId>. Then it idles. Every caller passes MEMBER as the user. RankInformationTest has its own private members(path, count). It builds the same map, using Collections.singletonMap instead of Map.of, and writes it to Generation_List/<path>/MEMBER without idling. These two do the same job. The one in RankInformationTest is the more general, because it takes any path under Generation_List. So I move members into TestData as a package-private static method, which needs the Collections import there, and remove both private copies.

HomeActivityTest's level and rank loops then call members("Active/" + format("MM") + "/G_1", ...) and the G_5 equivalent. The shared helper does not idle, so each loop calls idle() itself before asserting the level or rank image and the status text. Without that call the listener would not have delivered, and the assertions would read stale views. I leave idling out of the helper because RankInformationTest presumably relies on writing without it. I still need to check how its callers sequence idle.

Reading the clipboard is the second duplication. The tests in HomeActivityTest and CreateAccountTest cast getSystemService(Context.CLIPBOARD_SERVICE) and stringify getPrimaryClip().getItemAt(0).getText(). I replace that with a shared clip() call that returns the copied text as a String. Under Robolectric the clipboard belongs to the application, so the helper can probably read it without being given an activity. I need to confirm it is defined in TestData, or add it there next to members. Once no test uses the ClipboardManager and Context imports, I drop them from both test files.

Nothing about behaviour should change. The tests should still pin down the same things. In HomeActivityTest that means the level drawable and the Active/inActive status for counts 9 through 150, the rank drawables up to 50000, and the #LEAD_ text copied by the event's copy button. In CreateAccountTest that means copying the user id and password by clicking them. If any of these now fail, the new helpers differ from the old code, most likely in idling or in how the clip text is read.